The settings screen re-exports the keyboard service's preference keys as its own aliases, such as KEY_SOUND and KEY_POPUP. That leaves two names for each stored setting. Keep one source of truth for these key names so that the screen, the keyboard and the tests cannot drift apart.

SettingActivity declares six public constants: KEY_SOUND, KEY_VIBRATE, KEY_POPUP, KEY_SUGGESTION, KEY_NUMBER_ROW and KEY_TOOLBAR. Each one just equals a MyKeyBoard.PREF_* value. The activity reads and writes preferences through these aliases in onCreate and in the toggle handlers, and the settings test asserts against them. Since the values are identical, dropping the aliases changes nothing at runtime. The stored keys and the defaults stay the same: false for sound, vibrate and number row, and true for popup, suggestions and toolbar. What it does remove is a second name that could quietly come to mean something different from what the keyboard service reads.

I'm deleting the aliases rather than keeping them as deprecated, because every caller can point at MyKeyBoard directly. The activity's uses change in the same edit. The test needs to import MyKeyBoard and check PREF_KEY_POPUP, PREF_NUMBER_ROW, PREF_SOUND and PREF_VIBRATE, with the same expected values as before. Any other code that still refers to SettingActivity.KEY_* probably needs to be found and moved over too, or it won't compile.